The native ad view holders that extend ClickableNativeAd each use their own method names for the same slots, with labels like getImageView6, getTitleView34, getBodyView and getAdTagView. Nothing in the names says which view plays which role, and they do not line up across holders. Every holder should implement one consistent set of role-based accessors for the close view, shake image, title, ad id, icon and button view, so that shared code and new styles can rely on them.

In NativeAdStyle25Holder, the override names do not describe what comes back. getIconView returns the view with id iv_btn. getAdTagView returns ad_tag. getRootView returns adContainer. getTitleView34 finds news_title. getImageView6 and getBodyView only run the timing check. The other holders (NativeAdViewHolder, NativeAdViewHolder2, KuaishouNativeStyleRender, and InteractionAdView through its base) use different names again for the same slots. So the contract is unclear, and a caller cannot depend on one vocabulary.

I am moving every holder to the same role names that the shared base defines: getCloseView, getShakeImageView, getTitleTextView, getAdIdView, getIconView, getButtonView and getDescriptionView. In this file I only rename. The bodies, view ids, the @NonNull on the container accessor and the elapsed-time check all stay exactly as they are. The tricky part is the name collision. The old getIconView (iv_btn) becomes getCloseView, and the old getAdTagView (ad_tag) takes the name getIconView. I have to do both at once, or the class will not compile. Renaming only the base class and leaving stale overrides would fail to compile because of @Override, which is what I want: it forces every holder to be updated. Any callers that use the old names elsewhere still need a look.

A test should build each holder against a stub container. It should check that getCloseView yields iv_btn, getIconView yields ad_tag, getTitleTextView yields news_title, getButtonView returns the container itself, and getShakeImageView and getAdIdView keep their current results.